The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class has no such nested class, so these bindings do not compile. Every lookup should use the standard view id constants so the bindings build and bind their views again.

`UpsellingProgressGiftBinding.bind` walks four views in a `missingId` block: the info text, the info icon, the next-gift image and the progress bar. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a miss breaks out with `id` naming the first absent view. Every one of those assignments reads `R.ViewId.*`. Android generates view ids under `R.id`, so `R.ViewId` probably doesn't exist and the class fails to compile. The fix is to point each constant at `R.id` with the same field name. The lookup order and the missing-id reporting stay as they are.

The same misnamed reference appears across many bindings. Some are ViewBinding `bind` methods. Others are data-binding `sViewsWithIds` tables whose slot numbers must stay unchanged. A couple of files also import `binding.ViewBinding` instead of `androidx.viewbinding`, and those need fixing too. I'll search the project for any remaining `R.ViewId` usages. A test should inflate the layout and check that `bind` succeeds. It should also check that when a view is missing, the exception names the first absent id.